The celebrations flow loads three showcase Lottie animations from URLs, but the loading calls use short, unclear method names that don't read as the Lottie library's public API, so it is hard to tell what is loaded or which listener handles success versus failure. The calls should read plainly. A showcase animation that fails to load should only be logged, its view left invisible, and the flow should carry on.

Right now each of the three showcase animations goes through `LottieCompositionFactory.i(context, url)`, then `.b(...)` with a Primary, Secondary or Tertiary composition listener, then `.a(LottieLoadFailureListener())`. From the arguments I read these as the URL loader, the success-listener hook and the failure-listener hook. I'll switch them to `fromUrl`, `addListener` and `addFailureListener`, keeping the same per-slot success listener and a failure listener on each task. I'm only renaming calls, not reworking the flow. The `let` block, the listeners bound to `this`, and the INVISIBLE handling that keeps measured size while loading stay as they are.

The failure listener has to be a real class. I'll make it a `LottieListener<Throwable>` that passes a non-null throwable to `WalletKitUrls.communicator?.logException` and does nothing else, so a broken URL leaves its view invisible and the other two animations go on. A failure listener matters because Lottie probably warns or throws on a failed task that has none. The URL comes from a long nullable chain, so `fromUrl` can get null. I still need to check how Lottie handles a null URL and make sure it reaches the failure listener rather than crashing. A test should check that a failure calls `logException` once, that a null communicator or a null throwable is a no-op, and that each slot's success listener is attached to its own task.